In the procurement report by article, choosing a foreign currency gives wrong prices whenever that currency's exchange rate is quoted for more than one unit (for example per 100). Amounts should convert correctly using the rate on the transaction date, so reports in such currencies can be trusted.

When a valuta is selected, the query joins Kurs on d1.datPrometa, filters on kurs.oznValuta, and puts an expression in place of %valuta% that divides the amount by kurs.srednji and then again by kurs.jedinica. Since srednji is the rate for jedinica units of the currency, the per-unit rate is srednji/jedinica. The correct conversion is therefore amount times jedinica divided by srednji. The current form divides by srednji times jedinica. It happens to be right when jedinica is 1, which is probably why the error went unnoticed, but it is off by a factor of jedinica squared otherwise.

I keep the same placeholder and the same grouping on srednji and jedinica, and only change the arithmetic to multiply by jedinica and divide by srednji. Multiplying first also avoids losing precision if the columns are integer-typed. How %valuta% sits in the surrounding expression still needs a look for precedence. Other dialogs probably build the same fragment and need the same fix. A test should use a currency with jedinica 100, srednji 80 and a domestic amount of 1000, and expect 1250. It should also check that a currency with jedinica 1 gives the same result as before.